The runnable's dispatch still carries two branches, opcode 4 (scrolling a scroll view to a section with a 12 dp margin) and opcode 12 (forwarding an argument and extra to an indexed receiver). Both depend on classes that no file of the tree declares, and nothing builds either opcode. Because of them, the dispatcher cannot compile on its own terms. I want those branches out of the main dispatch. Opcodes 4 and 12 should fall through and do nothing there, like the other unused opcodes, and their bodies should be kept intact elsewhere.

Right now `run()` switches on `opcode`. Branch 4 casts `target` to `FragmentEntryPoint` and `extra` to `ScrollContentBinding`. It takes the first view of section `argument` from `renderer.sectionViews` and walks up the parents, summing `top` offsets until it reaches the scroll view. If the walk reaches it, it scrolls to the offset minus `dpToPx(12)`, clamped at 0. Branch 12 casts `target` to `IndexedReceiver` and calls `receive(argument, extra)`. None of `FragmentEntryPoint`, `ScrollContentBinding` or `IndexedReceiver` is declared anywhere in the tree, and no caller constructs these opcodes. So both branches are dead code that still pins unresolved types onto this class.

I could delete the two branches outright, but I'd rather keep the logic readable and recoverable. I'll move each body unchanged into extension functions on `DispatchRunnable10` in a separate holder object. That matches what I'm doing for `MultiFunction`, and it mirrors the earlier move of the SDK opcodes into `DispatchRunnable10SdkCases`. The bodies only touch `target`, `extra` and `argument`, so they should move as extensions with no edits, provided those properties are visible from that file. I still need to check that. The leading comment in `run()` has to list 4 and 12 among the opcodes that do nothing, and say where they went.

After the change, opcodes 4 and 12 reach no branch in `run()` and silently do nothing. That is acceptable only because nothing builds them, and that claim deserves a final search of the callers. I also need to check whether the `View` import is still used in the class before I drop anything. A test should confirm that opcodes 4 and 12 return without touching `target`, and that the neighbouring opcodes 3, 9, 11 and 14 behave as before.